The database helper class no longer compiles. Every place that gets an ORMLite DAO from the helper and immediately builds a query or update on it fails: the builder that comes back does not match the declared `QueryBuilder<…, Integer>` or `UpdateBuilder<…, Integer>` variable. This blocks the build now that the `BiBean`, `SocialUserBean` and `StringValuesBean` entity classes are part of the project.

Please make these DAO lookups compile and keep the existing queries, deletes and updates behaving exactly as they do now.

Each method in CGDBInstance follows the same pattern. It lazily fetches `mDBHelper` through `OpenHelperManager.getHelper`, then calls `mDBHelper.getDao(SomeBean.class)` and chains `.queryBuilder()` or `.updateBuilder()` onto the result. That result goes straight into a variable typed `QueryBuilder<SomeBean, Integer>` or `UpdateBuilder<BiBean, Integer>`. The queries filter on columns such as "tag", "fpid", "currentFpid", "socialType", "language_md5" and "language_code". There is also a generic helper that works on a `Class<T>` and orders by "id" descending with a limit of 1.

The cause is how the helper's `getDao` is declared. It is generic in both the DAO type and the entity type, and the DAO type is bounded only by a DAO of the entity with an unknown id type. Inference cannot use the assignment target here, because `getDao(...)` is the receiver of a further call, not the assigned expression. So the compiler picks the bound. `queryBuilder()` then yields a builder whose id parameter is a wildcard capture, and that is not assignable to the `Integer` variant. Every call site in the class hits this error.

I can think of three fixes. The first is to pull the DAO into a local `Dao<SomeBean, Integer>` variable first. Assignment context then drives inference, but that adds a line and a local at every site. The second is to cast the builder, which hides the problem behind unchecked casts. The third, which I prefer, is to give `getDao` explicit type arguments at the call, such as `mDBHelper.<Dao<BiBean, Integer>, BiBean>getDao(BiBean.class)`. It keeps each statement a one-liner, states the intended DAO type where it is used, and leaves the surrounding logic alone. The generic lookup gets the same treatment with `<Dao<T, Integer>, T>`, which works because `clazzType` is already a `Class<T>`.

One edge case needs a note. `SocialUserBean` declares a String `fpid` as its id, but the existing variables already say `Integer` for its id type. Type arguments are erased at runtime, and these query and update builders never take a value typed by the id parameter. So the witness matches what the declarations already claim rather than introducing anything new. Whether the SocialUserBean DAO type should really be String-keyed is probably worth a separate look, together with the `createOrUpdate` path that the bean's documentation mentions. I am not changing that here, because it would ripple into the variable types and any callers. The BiBean update that sets "fpid" where it is null is otherwise untouched, and so are the order-by, limit and where clauses.

Nothing else in this class should need to change. I should still check whether other classes call `getDao(...).queryBuilder()` the same way, because they would fail to compile for the same reason. The lines that initialise the helper stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test against an in-memory or instrumented database should do the following:
- Insert a few BiBean rows and confirm that the query by tag returns them.
- Confirm that the fpid update fills only rows where fpid is null.
- Insert a SocialUserBean and confirm it is found by currentFpid and socialType.
- Confirm the StringValuesBean lookup by md5 and language code returns a matching row.

Together these show that the typed lookups still run the same SQL as before.